Click handlers on modifier elements are typed with an unclear interface, qr1, instead of Kotlin's standard no-argument function type. Clickable should accept any ordinary Function0 lambda or function reference, so callers like the colour picker and other Kotlin-facing code can pass one without an adapter.

Today ElementModifier.Clickable stores its onClick as qr1, and its constructor takes a qr1. Elsewhere the same role is played by Kotlin's Function0, and Factory extends qr1, not Function0. Keeping qr1 means every click handler has to be the oddly named type, and a real Function0 from Kotlin code cannot be passed directly. The same split appears for vr1 against Function2 and rr1 against Function1. I am switching everything to the kotlin.jvm.functions types rather than adding yet another adapter interface, because the kotlin types already exist and NodeSetter and ComposeFunction already implement Function2.

In this file, Clickable's field and constructor parameter become Function0<Object>, and I need the import. Callers must follow: ColorPickerContent's swatch lambda, c53.onDismiss, RandomUuidFunction, and Factory, which becomes a raw Function0. UiNode, which applies the modifier, probably invokes onClick and needs a look to confirm that it still compiles. A test should confirm that a click on a swatch still dispatches the chosen colour through the Function0.